The settings test in MoreJobsTest checks page-cache clearing through a helper on the cache class that is no longer the right way to tell whether pages are cached. The test should prove that real data is cleared. It should load a channel so its video list is cached, confirm that count is nonzero, then tap "clear pages" in Settings and confirm the count drops to the empty value. The button should also become disabled. Separately, the Shake test taps the "Shake" entry on the My page without scrolling it into reach, which makes that step fragile.

Right now settingsClearPagesStoreSwitchesOfferUpdateAndShowAbout opens the My page directly through myPage(). Before clicking it asserts that CacheManager.hasCachedPages(settings) is true and the setting_page view is enabled, and after clicking it asserts both have flipped. That ties the test to a CacheManager check instead of the actual cached video data. Nothing in the test makes sure a page is cached to begin with. It simply trusts that the setup left something behind.

I want the test to create the cache itself. I'll tap the "channelIcon" dock entry from Screens.home() and idle for 1500 ms so the channel list loads and gets stored. Then I'll read the channel's "channelType" and "order" fields through Taps.field. The stored order looks one-based, so I subtract one to get the index that VideoCacheManager.getTotalCount expects. That is probably right, but the offset still needs checking against the cache key the channel activity writes. With type and order known, I assert getTotalCount(type, order, -1, null, null) is greater than zero. I then reach the My page by tapping "userIcon" from the channel activity instead of calling myPage(). After the clear-pages click, I expect getTotalCount to return exactly -1, which looks like the cache's "nothing stored" value rather than zero. The enabled check becomes two plain assertions, and the toast text check is unchanged. The import swaps from CacheManager to VideoCacheManager.

In the Shake test, the "Shake" entry probably sits low in the My page's scroll content. Taps.text may not find or click it reliably while it is off screen. I'll pull the activity's "scrollView" field, cast it to ScrollView, scroll to y 10000 to reach the bottom, and idle 100 ms before tapping. That needs the android.widget.ScrollView import.

The test should pin down three things: a real cache entry exists before clearing, clearing removes it down to -1, and the button disables itself.